When users update their account, names or emails that contain accented or other non-ASCII characters (for example French first or last names) reach the server garbled. Updating the profile should keep exactly what the user typed in the name, first name and login fields, so the stored account data and the names shown back to users stay correct.

Right now the account-update upload builds a MultipartEntity and adds each text field with a plain new StringBody(value). That constructor does not take an explicit charset, so the parts are probably encoded in a default charset rather than UTF-8. Non-ASCII characters in nom, prenom or mail then get mangled before the server decodes them. The fix is to pass Charset.forName("UTF-8") explicitly for the free-text fields: nomUtilisateur, login and prenom. That needs the java.nio.charset.Charset import.

I am leaving motPasse, id and isPhotoChanged as they are. The password goes through encryptX first, the id comes from preferences, and the flag is just "0" or "1", so they are probably ASCII. The recommendation upload has the same problem and gets the same treatment. The server side still needs a check that it decodes these parts as UTF-8. A test should submit a name such as "Hélène" and confirm it round-trips unchanged.